The mapper that turns GetAppointmentsParam into a SearchRequest formats fromEndDate through an unclear call, `x(c_2.o)`, imported from `zk.c_2`. Nobody can tell what string format reaches the search request. The date should be written with a plainly named ISO offset date-time formatter so that the wire format can be read and checked.

Today `toSearchRequest` passes `fromEndDate.x(c_2.o)` as the second SearchRequest argument. From the names alone I can't confirm which pattern that produces. The sibling mappers for customer appointments, cached bookings and appointment details are moving to threetenbp types in the same effort. In the customer appointment and cached booking mappers the same `x(c_2.o)` call becomes `format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)`. So I read `c_2.o` as the ISO offset date-time formatter and `x` as `format`.

Here I swap the `zk.c_2` import for `org.threeten.bp.format.DateTimeFormatter` and call `fromEndDate.format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)`. Using the same formatter as the sibling mappers keeps every request date in one format. Everything else stays as it is: onlyActive, beforeFromEndDate, the sort mapping and the `page * pageSize` offset. `fromEndDate` probably needs to be a threetenbp offset or zoned date-time for this to compile, so its declared type still needs a look. A test should build a param with a fixed offset date-time and check the exact ISO string in the request, including the offset and the page-times-pageSize offset.